The progress payload type in the shared utils package is being renamed across the codebase: ProgressMessage becomes Progress. Until that lands everywhere, this abstract crawl listener still imports and overrides with the old name. Once the listener interfaces it implements move to the new name, it will stop compiling. It needs to use the new type in every callback signature, for load, save, messages, crawl messages and task progress. It should keep its current behaviour exactly, so the whole project builds against the renamed type.

This abstract crawl listener turns spider load, save and crawl-start events into calls on callbacks. Every progress-bearing override takes a ProgressMessage from uk.co.mivotor.utils.utils. That covers onLoadCrawlProgress, onSaveCrawlProgress, onMessage, onMessageChanged, onCrawlMessage and onTaskProgress. The utils type is being renamed to Progress, and the interfaces these methods override are being updated alongside. Because these are @Override methods, any mismatch between this class and the interfaces will not compile.

The fix is purely mechanical. I swap the import for uk.co.mivotor.utils.utils.Progress and change each parameter type. Parameter names, final modifiers and method bodies stay as they are. The load and save forwarding to crawlLoadListener and crawlSaveListener stays as it is. The empty onMessage, onMessageChanged, onCrawlMessage and onTaskProgress stay empty. I could add a deprecated ProgressMessage subtype or alias to ease the move. The rest of the codebase is switching in one step, though, and that would leave two names for the same thing, so a straight rename is cleaner.

The same change has to reach every implementer and caller. That includes SemaphoreLogger, the other AbstractCrawlListener, ExecutorSpiderProxy and UiThreadForwarder. It also includes the PendingRequest record and the listener interfaces: ProgressDialog, ProjectReadListener, DiffGenListener, SpiderController, UpdateListener and ReportListener. Any remaining references, including tests, probably still need a look. The build is the main check. A small test should confirm that a Progress passed to onLoadCrawlProgress and onSaveCrawlProgress still reaches the registered callback, and that nothing fails when no callback is set.